The media category button shows a generic play-arrow icon. Elsewhere the same category is drawn with a music-video glyph, so the two places look inconsistent. The media category should use the music-video icon wherever it appears, so users see one symbol for it.

Right now SortIcons.media() returns Icons.Filled.PlayArrow, and UiFns.mediaIcon() wraps that in a VectorImage each time it is called. The comment on the new icon says ContentBlockRenderer draws the MusicVideo path for this category, so the button and the content block disagree. I would rather not add a dependency on the extended icons set just for one glyph. Instead, mediaIcon() will build the Filled.MusicVideo vector itself with VectorBuilder and PathSteps on a 24 by 24 viewport, filled with BaseColors.BLACK. It will cache the result in a static field so it is built only once.

That leaves SortIcons.media() and the PlayArrow import unused, so both go. Other callers of media() probably do not exist, but I should search to be sure before deleting it. The cache has no locking. That is probably fine if it is only read from the UI thread, but this still needs a check. A test should confirm that repeated calls to mediaIcon() return the same instance, and that its path is the music-video outline rather than the play arrow.